The cache, provider and feed-store code reports load outcomes as bare integers such as 16777233, 268435457 and 268435729, and tests them against an unexplained mask, 0x11000000. Reading or changing this code means decoding each number by hand. The same literal is copied across many classes, so a mistyped digit would go unnoticed. I want every result code and the success mask referred to by a meaningful shared name. The numeric values must not change, so callers, callbacks and any stored codes behave exactly as they do today.

The feed cache reference sets a return value in each outcome of a local-store load. Right now these are raw literals. 16777233 means the feed was read from file with entries. 256 means the file is older than "feed.max.life". 268435457 means nothing was found, 268435729 means the data did not parse, 268439569 covers parser configuration problems, 268435473 covers IO errors and 268435712 covers anything else. The remote path uses 16777217 for success and 268435713 when there is no feed provider. The image cache, image provider, feed provider, URL data provider and DB feed store reuse the same numbers. They also add 268435472 for out-of-memory and 268439824 for no connection, and the success tests compare a value masked with 0x11000000 against 16777216.

Nothing here is broken in behaviour. The problem is that many literals appear in several files and at most a comment says what each means. I plan to add one constants holder, `Result`, in the `cache` package. It will have `RESULT_SUCCESS`, `RESULT_SUCCESS_FILE`, `RESULT_SUCCESS_EXPIRED`, `RESULT_FAIL_NOT_FOUND`, `RESULT_FAIL_BAD_FEED`, `RESULT_FAIL_INTERNAL_ERROR`, `RESULT_FAIL_IO_ERROR`, `RESULT_FAIL_UNKNOWN`, `RESULT_FAIL_NO_PROVIDER`, `RESULT_FAIL_OUT_OF_MEMORY`, `RESULT_FAIL_NO_CONNECTION`, plus `SUCCESS` and `MASK` for the bit test. Each constant carries exactly its current value. An enum would read nicer, but these codes are passed as `int` through `ICallback`, `setResult` and `AsyncTask<..., Integer>` and combined with bitwise masks. An enum would force signature changes across every caller. Static final ints keep the edit mechanical and the compiled values identical.

The main risk is a transcription slip. 268435729 and 268435713 differ in only a few digits, and so do 268435472 and 268435473, so I will check each name against its hex form as I replace it. Out-of-memory is 0x10000010 and IO error is 0x10000011. The stale code 256 has neither bit 24 nor bit 28 set, so it masks to zero. Naming it does not change that result, but I will look at how callers of `loadFromLocalStore` treat it. The comment in the URL data provider explains the mask in terms of 16777216, so it should be reworded to refer to `SUCCESS`. The remaining comments stay accurate.

Every file that uses these numbers needs the import and the substitution. That includes `ImageCacheRef`, `ImageProvider`, `UrlDataProvider`, `FeedProvider` and `DBFeedStore` alongside the feed cache reference, and probably further classes I still need to grep for, such as downloaders and UI callbacks that compare result codes. I will search for the decimal literals and for `0x11000000` so no copy is left behind to drift.

A test should assert that each constant equals the literal it replaces, and that `MASK` is 0x11000000 and `SUCCESS` is 0x01000000. It should also check that every `RESULT_SUCCESS*` value except the expired one masks to `SUCCESS`, while every `RESULT_FAIL_*` value does not. Beyond that, the existing behaviour of the loaders should stay observably identical, since no branch or return value changes.